In FocusOnAdapter's item binding, the LikeHomeView looked up from message_hlv sits in a local called lhvHand, which says nothing about what it holds and makes the code hard to read. It should have a name that plainly says what it is, with behaviour left exactly as it is.

Today the binder fetches the HomeUserView from head_pv into hpvHead and the LikeHomeView from message_hlv into lhvHand. It then calls initUi with the workBean and holder.adapterPosition on that view and sets an anonymous LikeHomeView.IClickListener as its mListener. "lhvHand" doesn't read as "the like view" at all. I'll rename it to likeHomeView so it matches its type. This is a naming cleanup only, and BasePlayAdapter is getting the same kind of tidy-up, where erIv becomes coverIv.

Renaming is enough. There is no reason to restructure the binding or move the listener setup. I need to change every use of the local, which is the declaration, the initUi call and the mListener assignment. A project-wide search for lhvHand will confirm nothing else refers to it. The null-safe calls stay the same, so a holder without message_hlv is still skipped. Nothing new needs testing, and a compile plus existing behaviour is the check.